Several game activities are full of redundant casts that add noise and make the code harder to read. Examples are casting string literals and String.valueOf results to CharSequence before setText, and casting response.body() to GameListResponse2 when the Response is already typed. The wanted outcome is cleaner timer, score and response-handling code with identical behaviour: the same labels, the same null checks, the same flow.

In this activity, startCountdown sets the time label with a cast of "60" to CharSequence. The onTick handler does the same with String.valueOf(millisUntilFinished / 1000L). The onSuccess callback receives a Response<GameListResponse2> and still casts response.body() to GameListResponse2, both in the null check and when it assigns gameBean. None of these casts do anything. String already is a CharSequence, so setText resolves to the same overload without the cast. The generic parameter already makes body() return GameListResponse2. The casts are just clutter, and I want them gone from this file and from the sibling activities that have the same pattern, such as CDZBS5_6Activity and the ZYDWJ activities.

I only drop the casts and leave the logic alone. The null-guard expression keeps its ternary shape and still checks response before calling body(). The label still starts at "60", and ticks still show truncated whole seconds. Removing a cast could pick a different setText overload only if the argument were not a String. Here every argument is a literal or String.valueOf, so overload resolution does not change. No behaviour changes, so a test has little to pin down beyond this: the label reads "60" at start, shows the truncated seconds on each tick, and a null body still leads to the error-and-finish path.